The upgrade screen always shows the status bar, and nothing lets us hide it while the screen is open. We need a way to switch it to full screen and back, so the promotional pages can use the whole display and return to normal when appropriate.

Right now the activity never touches the window's status bar state. It only handles things like onConfigurationChanged, where it posts restorePageSelection on the viewPager and then calls super. Whatever the theme decides is what the user gets. A theme attribute would be static, and I want to toggle at runtime. So I'll add a small private helper that takes a boolean and either adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on getWindow(). A true value hides the status bar and false shows it again, and I'll say so in the doc comment because the boolean reads backwards from "show". The window flag is simpler than the system UI visibility or insets-controller routes, and it behaves the same on every API level the app probably supports, even though newer platforms deprecate it.

The flag lives on the window, so it probably survives onConfigurationChanged when the activity isn't recreated. If the activity is recreated, the caller has to apply it again. Where this gets called from still needs deciding. A test should check that calling it with true sets FLAG_FULLSCREEN in the window attributes and that calling it with false clears it again.